The title screen still reads the screen size and the layout centre from `Screen` under old field names: `width`, `height` and `centerY`. The rest of the code is moving to one set of names, and these stale references keep the title screen from building and from matching the in-race views. I want the title screen to use the same `Screen` fields as the other screens for width, height and the 3D layout centre. The result should look exactly as it does today: the logo band, the fade overlay, the free-trial panel and its message text.

Today `TitleScreen` reads `Screen.width` and `Screen.height` everywhere it lays something out. In mode 0 it centres the title graphic, draws a white band at `top - 2` that is 19 pixels tall and the full width, and draws the fading overlay sprite over the whole screen. The trial panel puts its split at `(Screen.width - 150) / 5 * 3` and its top at `Screen.height - Screen.height / 6 - 130`, and fills the areas above and below that panel. The free-trial message block is centred on the screen too. In its setup, the 3D layout gets its centre from `Screen.centerX, Screen.centerY`.

The trouble is naming. Other screens such as `HighScoreTable` and `OptionMenu2` already use `Screen.screenWidth` and `Screen.screenHeight`, and `HudRenderer` and `OptionMenu` are switching to them as well. For the layout centre, `RenderQueue.setupCamera` is moving to `Screen.centerX, Screen.bottomY`. If `TitleScreen` keeps the old names, it depends on fields that are going away, or it drifts from what the race camera uses.

I could add aliases on `Screen` so both spellings keep working. I'd rather not. Two names for one value invites the second copy to go stale, and that matters most if the screen size is ever set after startup. The cleaner fix is to update each call site to the one canonical field. The layout centre should use the same `bottomY` that `RenderQueue` uses, so the title's 3D scene and the race scene share a projection centre. I should still confirm that `bottomY` holds the value the layout is meant to receive, since the name suggests something other than a centre. The comment there says later camera changes reach the layout only through the shared matrix, so setting the centre once in setup stays correct.

The edge cases are all about keeping the arithmetic exactly as it is. Expressions like `Screen.screenHeight - HudRenderer.images[8].getHeight() >> 1` depend on shift binding looser than subtraction, so the rename must not add or move any parentheses. The last trial-panel sprite width, `Screen.screenWidth - x - 150 + 1`, needs the same care. The free-trial message position uses `screenWidth / 2` and `screenHeight / 2 + 12`, unchanged apart from the name. The perspective near value here stays the literal 20, unlike the other screens that read `clipNear`; that doesn't need to change for this rename.

For verification, the project should build with no remaining references to `Screen.width`, `Screen.height` or `Screen.centerY` in this class. Then a visual check on a known screen size should show that the logo band, the fade overlay and the trial panel layout are pixel-identical to before. The title screen's 3D content should also sit at the same vertical anchor as the in-race figures.